The JPEG writer service provider in jpeg.imageio cannot be loaded or used by the Java image I/O framework because it leaves required provider methods unimplemented. It needs to report which image types it can encode and give a human-readable description, so the encoder can be found and used.

JpegImageWriterSpi extends javax.imageio.spi.ImageWriterSpi and passes format names and metadata class names from JpegSpiDefaults to the superclass constructor. ImageWriterSpi declares canEncodeImage(ImageTypeSpecifier) as abstract and inherits the abstract getDescription(Locale) from IIOServiceProvider. This class does not implement them, so it cannot compile or be instantiated as a working provider, and the registry could not ask it about type support.

I am adding canEncodeImage and returning true unconditionally. A stricter check on color model or band count is possible, but I don't know which types the underlying imageapi.ImageWriter rejects, so I would rather accept everything for now and let the writer fail on a real problem. That limit should probably be revisited. getDescription ignores the locale and returns the fixed string "JPEG image encoder", marked non-NLS. I also need imports for Locale and ImageTypeSpecifier. A test should check that the provider can be instantiated, that canEncodeImage returns true for a common type such as TYPE_INT_RGB, and that the description is returned for any locale, including null.